Two small widgets need behaviour they should already have. An editable rating should set its value when the user clicks a symbol and notify selection-changed listeners. A breadcrumb should tolerate a view clearing its selection handler during teardown after the widget is already disposed.

The rating and breadcrumb tests only check read-only rating results and breadcrumb navigation while the shell is alive. Nothing pins down an editable rating reacting to a click. Nothing pins down the common teardown order, where the shell goes first and the view then calls `setSelectionHandler(null)`. Those widgets probably need a fix alongside this, either ignoring the call once disposed or handling the mouse-up on a symbol, and I still need to check their code. Here I extend `SmallWidgetsTest` so both paths are fixed behaviour.

For the rating, I create one with `RATING_GOOD`, register a listener that records clicks, and call `setEditable(true)`. I then send a `MouseUp` to the third child of `getRootComposite()`. That assumes the children are the symbols in order, which I should confirm. The test expects `getRatingResult()` to be `{3}` and exactly one recorded notification. For the breadcrumb, I dispose the shell and then clear the handler; the test passes as long as nothing throws.